The exam grid adapter does not compile. Its analytics and list-item classes are imported from a package named "unnamed" that does not resolve. It also reads view-binding fields (title, icon, text) that do not match the ids the item layouts generate. The exam home grid should build and show each exam item's icon and title and each setting item's icon and title, and menu clicks should still be logged.

Right now ExamAdapter imports Analytics, ExamItem and ListItem from a placeholder package "unnamed". It is unclear what that package is, and nothing in the project provides it. ExamFragment has the same problem and is being moved onto the real packages, so the adapter has to follow. The exam beans live in org.yy.jc.exam.bean, next to SettingItem, which the adapter already imports from there. Analytics comes from stub.analytics. In the bodies, the setting holder writes binding.title and binding.icon, and the exam holder writes binding.icon and binding.text. The generated bindings probably expose titleTV and iv for the setting item, and iv and tv for the exam item. I'll rename the field references rather than rename the layout ids, because other screens may share those ids.

The click handler's logic stays as it is. It still calls listener.onMenuItem(item.type) when the listener is non-null, then logs the title text, which now comes from binding.titleTV. Bind still sets the text from titleRes or title and the image from imgRes or iconRes, and the bean fields keep those names. I still need to check that ItemSettingBinding and the exam item binding really generate these names. A useful check is a compile plus a small UI test: setting items show their string and image, and a menu click both reaches the listener and logs the visible title.